The repair-list and region presenters name the region/area string parameter `areaName`, which sits awkwardly beside the numeric `areaCode` and does not match how the value is used. Rename it consistently so readers stop confusing the two and call sites read clearly.

Right now `RepairListPresenter.requestList` takes `inquireType`, `areaName` and `needLoading`. It passes `inquireType` and `areaName` straight to `mModel.requestRepairList` together with a listener. `needLoading` only decides whether the loading dialog shows in `onPerExecute`. `RegionPresenter.requestRegion` has the same `areaName` parameter next to `areaCode`, so "area" refers to both a code and a title. I am renaming the string to `regionTitle` in both presenters and in the javadoc that names it. That makes clear it is a display title, not a second identifier. Renaming only the parameter keeps the method signatures compatible by type and order, so callers compile unchanged.

Behavior should stay identical. The value is still forwarded unchanged, and the finish callback still cancels the dialog and ends the refresh. I should still check whether the model interfaces use the old name, and probably rename those parameters too for consistency. A test only needs to confirm the string reaches the model as-is and that loading is gated by `needLoading`.